Several Robolectric lesson tests each keep their own private copies of the same helpers: building a resource zip, computing its MD5 digest, and idling the main looper until an activity starts another page. The copies have begun to drift. One courseware test builds its zip in its own way, and when a wait times out the failure only says that no page was started, which gives no clue why. I want one shared set of these test helpers used across the lesson tests, so they behave the same everywhere and a failed wait explains itself.

In this test class the setup builds a resource zip through a private static zip(String) helper, which writes the JSON as phone.json into a ZipOutputStream. It then hashes the bytes through a private md5 helper to form the digest in the preloading response. Three tests wait for the next page through a private awaitStarted(Activity). That helper loops up to 500 times. Each round it idles the main looper for 100 ms, checks shadowOf(from).getNextStartedActivity(), and sleeps 20 ms before the next round. If nothing starts, it throws an AssertionError that says "no page was started". MvpMainActivityTest carries the same three helpers almost line for line. The courseware DownLoadActivityTest has its own zip() and md5 helpers, with an import of BigInteger.

The cause is duplication, nothing more. Nothing is broken today, but each copy can drift, and the failure message throws away the most useful clue. When the download page refuses to open the room, it usually says why in a toast, and a timeout tells nobody what that toast said.

LessonEntry in com.dradenor.yike.mvp is already a shared, test-side, final utility that signs in and enters a lesson, and MvpMainActivityTest already calls it. It is the natural home for these helpers, rather than a new helper class or a base test class. A base class would force the tests into one inheritance line, while static calls just replace the private calls in place. So LessonEntry gains awaitStarted(Activity), which keeps the same 500 tries of 100 ms. It also gains an overload that takes a try count and a step, where a step of 0 calls idle() and only runs what is due. The timeout message becomes "no page was started; last toast: " plus ShadowToast.getTextOfLatestToast(). The zip helper gets a general zip(name, text) so the courseware test can build an index.html entry. zip(phoneJson) delegates to it with "phone.json", and md5 moves over with the same hex formatting.

On edge cases, the default overload has to keep the old timing exactly. The tests that start the room after a download, or after a retry click, depend on the simulated clock advancing, and a 0 step would probably never fire delayed work. getTextOfLatestToast can be null when no toast was shown, and concatenation simply prints "null", which is acceptable. The zip bytes must stay identical for phone.json content so that the digest given to the server matches what the download page computes. The courseware test's old zip() probably produced different content, which is fine because it only needs a valid archive plus a matching digest.

In this file, the private awaitStarted, zip and md5 go away, along with the imports of ByteArrayOutputStream, MessageDigest, ZipEntry and ZipOutputStream. The call sites switch to LessonEntry, and LessonEntry is imported. TimeUnit is still imported, and idle() and space() stay. MvpMainActivityTest drops its copies and its ShadowToast import. The courseware test drops BigInteger and the zip imports. Any other test with similar private helpers still needs a look.

No new test is needed, since the tests themselves are what change. The existing tests should pass unchanged. resourcesAreFetchedAndTheRoomIsStarted still has to confirm that the started room is an AbsLiveRoomActivity that resolves. The retry test still has to see at least two ZIP calls. The card-entry test still has to land on a DownLoadActivity subclass. A deliberately failing wait should show the toast text in its message.